The interstitial activity's code is hard to read because its local names mislead. The field holding the URL-open callback is called adListener, even though it only handles URL opens. In the load callback and in onPause and onResume, the InterstitialController is held in a local called videoView, which suggests a video view rather than a controller. The load path also keeps a Context temporary that does nothing useful. I want the naming to match what each thing actually is so the class is easier to maintain, with no change at all to how ads load, show, pause or resume.

The activity builds an InterstitialController in its setup code and hands it an anonymous InterstitialListener, a UrlOpenListener field named adListener, and the isVideo flag. In onLoaded it copies BelvovikActivity.this.player into a local called videoView. If showWhenLoaded is set, it reads mraidView.getContext() into a Context local, wraps ActivityHelper.from((Activity) context) in a WeakReference stored on activityRef, and then calls showAsInterstitial. onPause and onResume also copy this.player into a videoView local before checking mraidView for null and injecting the videojs pause or play script.

None of this is broken. The names simply describe the wrong things. Nothing in the class is a video view, and "adListener" hides the fact that the field is a UrlOpenListener. I am renaming the field to urlOpenListener and updating the one place it is passed into the controller constructor. In onLoaded I am calling the local "controller" and folding the Context temporary into the cast expression. That makes the android.content Context import unused, so I am dropping it.

onPause and onResume could get a renamed local too. Each one touches the controller only a few times, though, so I am reading this.player directly, as the null check just above already does. These are lifecycle methods on the main thread, so player is not reassigned between the check and its use. The order is unchanged: the check still comes before each injection, and onPause still injects before whatever the rest of the method does.

Behaviour should be identical, so there is nothing new to test. The existing behaviour worth pinning down is this. On load with showWhenLoaded true, activityRef is refreshed and showAsInterstitial is called. With it false, neither happens. Pause and resume inject the pause and play scripts only when mraidView is non-null. A URL open still reaches the listener that was passed to the controller. A compile plus those checks is enough. I should also confirm nothing else refers to adListener, which seems unlikely since the field is private.